The Firebase listener classes in the personal shopper package import Play Services and Firestore types under cryptic one- or two-letter aliases such as e, d, b, g, o_2 and y_2. This makes their supertypes and parameter types unreadable. They should use the real type names, so the code is easier to follow and review.

GetAllStoreInfoSuccessListener imports OnSuccessListener as e and QuerySnapshot as y_2. So it declares itself as an e<y_2> with onSuccess(snapshot: y_2?). The behaviour is fine, but a reader has to look back at the imports to learn what the class even implements. The aliases give no meaning, and it is unclear why they exist. The same pattern recurs across the sibling listeners: d for OnFailureListener, b for OnCanceledListener, g for DocumentSnapshot, o_2 for FirebaseUser. Fixing one file only would leave the package inconsistent.

The fix is to drop the "as" clauses and spell out OnSuccessListener<QuerySnapshot> and QuerySnapshot? in the signature. I leave the method bodies alone, since this is purely a rename at the type level. I have to check that no local name collides with the full type names, and that no other file relies on the aliases. Import aliases are file-local, so that risk is probably nil. The build compiling cleanly is the real check. Existing tests for store loading should keep passing unchanged.